In uploadDeviceToken, the stored user id sits in a local named sOpenID, even though it is read from KEY_USER_ID and sent as customerId. The name suggests an OpenID and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

In uploadDeviceToken I read the value under Constants.KEY_USER_ID from PreferenceHelper, defaulting to null, into a local called sOpenID. I skip the upload when that value is empty according to TextUtils.isEmpty. Otherwise I put it into the JSON params as "customerId" next to "deviceToken". The comments already say it is the stored user id. Only the name is wrong: the "s" prefix and "OpenID" hint at a static field or a third-party identifier, and neither is true here.

I am renaming it to userId, which matches the key it comes from. I am not renaming it to customerId, because that is the wire field name, not what the value is. The variable is local, so the three uses in this method are the only places that change. The null default, the emptiness check and the JSON keys stay the same. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that an empty id sends nothing and a present id is sent as customerId.